The chain trade item binding looks up its child views with a call to `ViewBindings.a`, and that name says nothing about what it does. The lookups should use the library's descriptively named `findChildViewById`, as the other chain item bindings do, so the binding is readable and consistent and keeps building against the viewbinding API.

Today `ChainTradeItemLayoutBinding.bind` resolves `iv_icon`, `tv_count`, `tv_name` and `tv_time` in that order through `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block on the first missing view, so only the earliest absent id is reported. What `a` is meant to be is unclear, and the sibling bindings (`ChainAssetsItemLayoutBinding`, `ChainInfoItemLayoutBinding`, `ChainAddrBookItemLayoutBinding`, `ChainMyChainAccountItemLayoutBinding`) and the new domain bindings are all moving to `ViewBindings.findChildViewById`, the public helper.

I only swap the call at the four sites. I keep the typed locals, the null checks, the check order and the labeled break. I considered folding the checks into a helper loop, but that would lose the typed locals and break from the style of the other bindings. A test should bind an inflated layout that is missing `tv_count` and `tv_time` and assert that the exception names `tv_count` first. It should also confirm that a complete layout binds all four fields.